The wallet test for the module web screen only checks that a wallet page loaded over plain HTTP hands its return URL back and closes the screen. It does not check that the page can follow ordinary links within its own origin, or that the page's script can open the Cordova bridge and reach a native plug-in such as the wallet plug-in. Those are the paths a real wallet page depends on, so a regression in either would go unnoticed. The test should cover both as part of the same wallet flow.

Today walletPageReturnsItsReturnUrl opens ModuleWebActivity with an H5WalletInfo pointing at the local test server and waits for the page with amount=5 to load. It then fires onPageStarted on the WebViewClient with a payreturnurlh5 address and asserts that the activity finishes and returns that URL under the "retrun_url" extra. Nothing checks shouldOverrideUrlLoading for a same-server link. Nothing checks the JavaScript bridge either, so a broken plug-in path for HTTP-loaded wallet pages would still pass.

I want to extend this one test rather than add separate ones, because the setup (wallet info, open, await load) is the expensive part and the checks belong to the same user journey. I rename it to describe all three behaviours. First I assert that shouldOverrideUrlLoading returns false for another page on the same host and port, so the WebView loads it itself. Then, after the existing return-URL checks, I copy what cordova.js does. I send a "gap_init:1" prompt through the WebChromeClient's onJsPrompt, using the wallet page's URL as origin, and read the bridge secret from the JsPromptResult. I take the "_cordovaNative" ExposedJsApi from the shadow WebView and call exec on MideaWalletPlugin's h5WalletResult with callback id wallet1. The returned string should contain "S01 wallet1", which shows the call got through and a success result was queued for that callback. This needs the JsPromptResult and ExposedJsApi imports.

It is probably worth confirming that the plug-in needs a Context from its host. In the test helper PluginHost, the proxy only handles sendPluginResult and otherwise returns default values, so getContext would come back null. That proxy should also answer getContext with the activity.